The StartApp smoke test builds the app by hand. It resolves the launch intent, loads the launcher class by reflection, drives the main looper directly, and digs through the nav host to find the shown fragment. The shared test helper already does these jobs, so there are two ways to start the app that can drift apart. Most likely the test skips the phone-like setup the helper applies. StartApp should start, idle and inspect the app the same way the other tests do, and its printed output should stay the same.

Right now `start()` gets the launch intent from the package manager. It loads the component class with an unchecked cast to `Class<? extends Activity>`, calls `Robolectric.buildActivity(...).setup()`, and casts the result to `FragmentActivity`. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, twenty times at 100 ms each. To report the fragment, it walks `getSupportFragmentManager()` to `R.id.nav_host_fragment`, then the child manager, then the primary navigation fragment. `App` already offers `launch()`, `idle(...)` and `shown(...)` for these steps. `App.launch()` also calls `retrofitAsOnAPhone()` first, which this test never does, so its run may not match the other tests.

I'll replace the body with `App.launch()`, `App.idle(100)` inside the same loop with the same sleep, and `App.shown(activity)` for the fragment line. Then the raw imports and the `@SuppressWarnings("unchecked")` can go. The activity becomes a `MainActivity`, so I import it from the activities package. `App.launch()` is not generic enough as it stands, because it hard-codes `MainActivity.class`. StartApp's point was to launch whatever the manifest marks as the launcher. So `App.launch()` should resolve the launcher class from the intent and narrow it with `asSubclass(MainActivity.class)`. A missing class becomes an `AssertionError`, and a launcher that is not a `MainActivity` probably fails with a `ClassCastException`. Both fail loudly.

I still need to check that `App.shown` returns the same primary navigation fragment the old code found. The test itself pins little: it must launch, idle, print the application, activity and fragment names, and dump view texts, with output matching what it printed before.